In the receipt department picker, opening it with a department that was handed in earlier and has no parent chain, and then tapping "choose all", crashes instead of selecting everything. This happens, for example, when the department only carries an id and a label. "Choose all" should still work in that case and the count should show every department. Otherwise users cannot pick recipients at all.

When "choose all" runs, ChooseReceiptDepartmentAdapter goes through the checked list. For each checked item it looks at every entry in receiveList and calls item.getAllParent().contains(parentItem.getId()), so that it can drop children whose parent is already selected. A department passed in through the "chooseDepartment" extra may only have an id and a label set. Its allParent is then probably null, and contains throws a NullPointerException. The fix is to treat a missing parent list as "no ancestors": add a null check before contains, so such an item is simply kept. I could default allParent to an empty list in ReceiptDepartmentItem instead. But that changes the model for every caller and for Gson-deserialised data. A guard at the point of use is smaller and covers any source of partial items. It is also worth checking whether other places read getAllParent without a guard.

The test should build ChooseReceiptDepartmentActivity with one handed-in item ("12", "财务部") and no parents. It loads the departments through the existing departments helper, clicks layout_receipt_choose_department_choose_all, and asserts that tv_choose_people_info_count reads "3个". That pins down both that nothing crashes and that the item without parents neither breaks the count nor is wrongly removed.